Saving company info on the update-company screen crashes the app when the user record failed to load when the screen opened. Instead of crashing, the save action should tell the person there was a network error, ask them to try again later, and submit nothing.

Right now saveCompanyInfo builds a fresh local UserEntity that shadows the user field, fills it from the input views, and then copies the company key with this.user.getCompanypkid(). The field is loaded in onCreate. When that load comes back null, probably because of a network failure, the dereference throws a NullPointerException and the app crashes partway through the save. The comment at that spot already admits this case.

I'll put the check at the very top of saveCompanyInfo. If this.user is null, I show a short Toast saying "网络错误，请稍后再试。" and return. Checking only right before the getCompanypkid call would also stop the crash. Returning early is cleaner, though, because nothing gets read from the inputs and no half-filled entity is built. Once the check is in place, the comment at the copy should say the field is non-null there. A test should open the screen with a null user and confirm that saving shows the toast and sends no request.